When I start the poetry challenge for a category that has a poem, but whose poems hold fewer than three distinct lines besides the correct answer, the quiz never produces a question. It just hangs. It should behave the same as a category with no poems: show "没有找到合适的题目" and leave the screen as it is, so a sparse category cannot freeze the quiz.

Today the question builder in ShiCiViewModel picks a sentence and its follow-up as the answer. It then loops while options holds fewer than three entries, drawing random poems from the category and splitting them into sentences to use as distractors. If the category's poems together have fewer than three distinct non-empty sentences other than the answer, that loop can never finish. An example is a single two-line poem like 登鹳雀楼. The empty-category case already calls back with null, which leads to the toast. I'll add an upfront count of distinct sentences other than the answer, splitting the same way as the distractor code and stripping parenthesised notes. When the count is under three, I call callback(null) on Main and return. That beats capping the loop with a retry limit, because the check is exact and never gives up on a category that could succeed.

The existing test gets an extension: after the 元曲 toast, it inserts one 五绝 poem from a background thread, starts the quiz again, and waits for a second toast with the same text. Writing to the database from a second thread exposes a race in ShiCiDatabase.getInstance. The instance field isn't volatile, and the synchronized block doesn't check it again, so I'll fix both.